The subscription helper built on Google Play Billing no longer matches the callback signatures of the current billing API. That API now passes a non-null billing result, hands purchases over as read-only lists, and gives each purchase a list of product ids instead of a single id. The helper needs to build against it again, because the new onboarding screen creates this helper to show the subscription price and let users buy or restore. The existing purchase sign-up flow must keep working.

Right now GoogleBillingHelper overrides onSkuDetailsResponse with a nullable BillingResult. It overrides onPurchasesUpdated, onPurchasesRestored and onPurchasesFailed with MutableList<out Purchase>?, and handlePurchases reads purchase.sku to get the product id it sends to App.repo.billingSignUp. The listener interface it implements now declares different types, and Purchase exposes skus as a list instead of a single sku. So these overrides no longer match, and the sku access does not resolve. The onboarding activity constructs GoogleBillingHelper directly, so that screen cannot work until the helper builds.

I'll match the signatures to what the interface now declares. BillingResult becomes non-null. onPurchasesUpdated takes a non-null List<Purchase>. The restored and failed callbacks take List<Purchase>?. handlePurchases widens to List<Purchase>? so both paths can share it. I'm leaving the existing billingResult == null check in onSkuDetailsResponse in place. It is now redundant but harmless, and removing it isn't needed to build. The purchases == null branch in handlePurchases still matters for the restore path, which can still pass null.

For the product id I'll take purchase.skus[0]. We sell a single subscription, so a purchase should carry exactly one product. Sending every entry to billingSignUp would mean changing the repository call, and nothing needs that. An empty skus list would throw here. The billing library probably never returns a purchase without a product, but that is worth keeping in mind. Other implementers of this listener interface probably need the same signature updates and still need a look. A test should pin down three things: a purchase delivered through onPurchasesUpdated reaches billingSignUp with its first product id and the purchase token, a null list on restore still takes the null branch, and a failed SKU details response still leaves the subscription info empty.